The general commission-resolutions report form has a status selector with all statuses preselected, but that selector and its hidden companion value are never placed on the form, so users cannot narrow the report by resolution status. The preselected defaults for both the status and type selectors also contain a null entry. Users should be able to filter by status alongside type, with clean defaults.

Right now the filter-building method creates the `selection` multi-select for resolution status, sets `null_estado_general` to "0,1,2,4,5", and gives `selection` default values that include a stray null between "2" and "4". Neither `selection` nor `null_estado_general` is in the `FormItem` array the method returns, though, so the status filter is built but never shown or submitted. The returned array holds only `nombre_reporte`, the dates, `resolucion`, `programador` and the type pair. The type selector's defaults likewise end with a null after "0", "1", "2". A null in a multi-select value array probably shows up as an empty selection or breaks whatever code joins the values, and it does not match the hidden string that lists only real ids.

I'll put `selection` and `null_estado_general` into the returned array just before `selectionTipo`, so status and type sit together. I'll drop the nulls so that each default array lines up with its hidden companion string. I'll also make `titulo` final, since it is a constant. I haven't checked the change handlers on `selection`; they probably keep `null_estado_general` in step, but that needs a look. A test should confirm the form renders the status selector with exactly 0, 1, 2, 4 and 5 preselected, that no null values appear in either selector, and that the hidden status value is sent with the report request.